Signing up on the second signup step misbehaves. After the user leaves this screen and comes back, one signup response can fire its result handling several times, so the loading dialog is dismissed repeatedly and the follow-up can run twice. The screen also crashes if the hosting activity is not yet available when its view is built. Separately, the request sends an empty zip code and the three jersey fields as something other than a real JSON null, so the server may get the wrong values. Each response should be handled exactly once, and empty fields should arrive as proper JSON nulls.

Right now `initObserver` runs from `onCreateView`, and it subscribes to `observeSignupService()` with `activityV5!!` as the lifecycle owner. Every time the fragment's view is rebuilt, for example when it returns from the back stack, another observer is added. Because these observers are tied to the activity, none of them is removed while the activity lives. Each one then handles the same emission: it dismisses the loading dialog and takes the success or error branch again. The `!!` also throws whenever `activityV5` is still null at that point. Fixing this needs two things. The subscription must happen once per fragment instance, and its owner must be the fragment itself.

The fragment already suggests the other option, `viewLifecycleOwner` in `onCreateView`. That would clean up on view destruction, but it would also add a fresh observer on every view rebuild, and LiveData would redeliver the last signup result to it. That replays a response that was already handled. So I am getting `accountFlowViewModel` from `ViewModelProviders.of(this)` in `onCreate` and calling `initObserver()` there, with `this` as the owner. The single observer keeps its version across stop and start, so nothing is redelivered. It is also only active while the fragment is started, which is when its view exists. I still need to check where `accountFlowViewModel` is assigned today, probably in `init` or `onAttach`. If it is assigned there I should drop that assignment, so only one instance exists. I also need to confirm that scoping the view model to the fragment, not the activity, does not break anything else that reads signup state.

In `callSignupAPI` the body is an org.json `JSONObject`, but the placeholder for empty values is Gson's `JsonNull.INSTANCE`. org.json does not recognise that type, so it probably serialises it as its string form instead of a JSON null. The fix is to use `JSONObject.NULL` for the zip-code default and for `jerseyNumber`, `nameOnJersey` and `jerseyType`. The zip-code check itself stays as it is: a non-empty `zipCode` still replaces the null. After this change the Gson import is likely unused and should be removed.

Tests should check three things. First, after several view recreations, a single signup emission calls the dismiss-and-handle path exactly once. Second, the fragment no longer crashes when `activityV5` is null during view creation. Third, the serialised request contains a literal null, not a string, for an empty zip code and for the three jersey fields, while a non-empty zip code is still sent as its value.